The VIP purchase screen is not wired up correctly. The product loader is created when the view starts, but loading probably never begins, so the product list may stay empty. The toolbar back arrow pops the back stack itself and skips any back handling that other parts of the screen register. The avatar border uses a padding value that is probably not the intended one. The purchase button's click handling sits inline instead of going through the shared click-handling path other screens use. The screen should load its products, navigate back correctly, and handle clicks like its siblings.

Right now, inside a coroutine on the view lifecycle scope, the fragment only constructs `VipProductsLoader(this@TalleToFragment)` and throws the object away. Nothing starts the actual loading, which probably explains an empty product list. I'll call the loader's load entry point explicitly inside the same `viewLifecycleOwner.lifecycleScope.launch`, so the work still gets cancelled when the view is destroyed. The avatar rounding also calls `params.setPadding(borderPadding)`. Next to `borderWidth` and `avatarSize`, `padding` is probably the value meant here, so I'll switch to it and check it is declared in that scope.

The toolbar navigation listener calls `popBackStack()` directly. That skips any `OnBackPressedCallback` the activity or child components register, so the arrow and the system back key can act differently. Routing it through `requireActivity().onBackPressedDispatcher.onBackPressed()` makes them behave the same. When no callback is registered, the dispatcher falls back to the activity's default back handling, which is probably still a pop or finish here. That edge case needs a manual check.

Sibling screens hand their button clicks to shared index-based click dispatchers, like `FragmentClickListener(this, 13)` on the green-mode screen. I'll do the same for the purchase button with a new case 17. That case has to reproduce the current behaviour exactly: `PopupController.offer` with the "vipRenew" key and the predicate matching `ClickPayingFailureDialogFragment`. Because the dispatcher lives outside the fragment, it may need `binding` and `loginLauncher`, so both lose their `private` modifier, much as `SelfFragment` exposes its components. I'd rather keep them private, but a dispatcher in another class can't reach private members.

`VipHeaderComponent.bind` will take the whole `FragmentTalleToBinding` instead of only `headerLayout`. Its signature and internal view lookups have to change in step, and I still need to look at every other caller. `updateHeader()` and the lifecycle scoping otherwise stay as they are. Tests should pin down four things. Opening the screen actually triggers a product load. Tapping the purchase button still offers the "vipRenew" popup under the same predicate. The toolbar arrow goes through the back dispatcher and respects a registered callback. The avatar border applies the corrected padding for both VIP and non-VIP colours.